PartnerPreferences builds StringBuilder "debug" strings in getCompetitorList and setCompetitorList and then throws them away. They are never logged and only cost allocations and clutter. Drop this dead work and keep the stored competitor list and its read and write behaviour exactly as they are.

In getCompetitorList, when listJson is non-null the code builds a "getCompetitorList::listJson = " string with a StringBuilder and calls toString() on it. Nothing uses the result. setCompetitorList does the same with "setCompetitorList::jsonArr = " just before it writes to SharedPreferences. These look like leftover log lines whose logging call is gone. Each one still copies the entire list JSON on every read and write. I could route them through Log.d behind a debug flag, but nobody reads them today. Printing the full competitor list would also add log noise. Deleting them is the simpler choice and matches the other small cleanups I'm making elsewhere in the codebase.

Behaviour must not move. A null listJson still returns null. A stored empty array still gives an empty list. The "IxberiaEvents" preferences file and the "competitorList" key stay the same, and so does the synchronous commit(). One subtle point is that the removed setter expression called jsonArr.toString(). That call has no side effects, and the commit line calls toString() on the same array anyway. A round-trip test should pin this down: with nothing stored, getCompetitorList returns null; storing an empty list gives an empty list back; storing a populated list returns the same entries.